Java code (probably tests or other Java callers) cannot cleanly reach some members of the My List music fragment and related classes. Today it needs getter or setter calls or Companion hops, and some members are private. Expose the music fragment's content type and factory to Java as plain field and static access.

In MusicMoreFragment, contentType is a private var, so nothing outside the class can read or set it. From Java, newInstance has to be called through MusicMoreFragment.Companion. Other Java code, probably tests, needs direct access. The sibling classes get the same treatment: MyListMovieBoughtFragment's adapter, isRefreshing and lastUpdateTime, the view model's pageSize and page, and the playlist fragment's INITIAL_INDEX and factory. I make contentType public and mark it @JvmField so Java sees a real field rather than getContentType and setContentType. I also mark newInstance @JvmStatic.

I could instead change Java callers to use accessors and Companion. That would scatter Kotlin-isms through the Java side and still could not reach a private property. @JvmField works here because contentType is a plain var with no custom accessor, so the Kotlin behaviour does not change. A test should build the fragment with MusicMoreFragment.newInstance(bundle) from Java and read or write contentType directly. Java call sites that rely on these members probably still need a look.